Toast messages across the app go through several differently named helpers: showToast, showToastText, showMessage, and a separate ToastUtil class. This makes the code hard to read and easy to get wrong. Every screen should show its toasts through one consistently named call.

In this presenter, every error and success message goes through ToastUtils.showToast(view, ...). That covers the two load failures, plus the reply path, which clears mEdtContent on success and then toasts the server message. Other screens use showToastText, showMessage, or a separate ToastUtil class with its own showToast. There is no real behavioural difference I need to keep, only naming drift. So I am settling on a single short method, show, on ToastUtils, and pointing every call site at it rather than keeping aliases around. Aliases would let the drift creep back.

In this file the edit is mechanical. The call order around it stays as it is: hideLoading still runs before the toast on failure, and the input box is cleared only on success. Other files need the same switch. PostEditActivity also needs its import changed from ToastUtil. CommunityMainActivity passes a string resource id, so show probably needs an int overload, which I still need to confirm. A check should pin down that each former path still displays the same message text.